On older Samsung devices, hard key presses arrive under the legacy broadcast action "com.sec.action.HARD_KEY_PRESS". The receiver ignores these, so key handling such as the double power press that sends the camera away does nothing there. Also, after unregistering the hard key receiver, registering it again should work.

Today `onReceive` handles a hard key press only when its action equals "com.samsung.android.knox.intent.action.HARD_KEY_PRESS". Presses delivered under the older "com.sec.action.HARD_KEY_PRESS" action never reach the key handling. The code already reads the Knox `KEY_CODE` extra and branches when it comes back as 0, probably to fall back to the older extra name. So the cleanest fix is to accept both action strings in that one condition and keep a single path, not add a second branch. I still need to check that the filter used at registration lists the old action too. A test should send the old action with only "com.sec.intent.extra.KEY_CODE" set and see it count.

Separately, `unregisterHardKeyReceiver` unregisters inside a try/catch but leaves the static `hardKeyReceiver` field set. Registration probably checks that field, so after an unregister it would wrongly skip registering again. I clear the field after the try/catch, so it ends up null even when unregistering throws. Tests that unregister in setUp and then build a fresh front rely on this.